When a Voucher is serialized into a SOAP request, its CreatedDate, Expiration and ModifiedDate elements carry Java's default Date.toString() text, such as "Mon Jan 01 ..." , rather than a valid xsd:dateTime value. The service is likely to reject this or misread it. The voucher's transactions also go out under the element name VoucherTransaction, which probably does not match the element the schema expects. Voucher requests should send properly formatted dates and the correct transactions element name, so that the service accepts them.

The method that fills in the n20 child elements passes each of the three dates through String.valueOf. For a java.util.Date that is toString(), and the existing comment admits that this is not an XML date format. A null date would also come out as the literal text "null". The helper `h` already offers stringValueOf. I expect it formats a Date as xsd:dateTime, and probably handles null, but I still need to confirm both before relying on it. Switching CreatedDate, Expiration and ModifiedDate to h.stringValueOf fixes the format in the helper, so I don't need a formatter local to Voucher. It also keeps date output consistent with other WSObject subclasses that probably use the same helper. I'll update the comment to say dates are written in xsd:dateTime format.

The array is written through h.addChildArray under the element name "n20:VoucherTransaction". The wrapper should probably be the plural VoucherTransactions, so that name changes too. I'm leaving the null guard on voucherTransactions alone. The other fields keep String.valueOf, and voucherType keeps name().

I should also check the matching deserialization path in the same class. It should parse dates in this format and read the plural element name, or round-tripping will break. A test should serialize a Voucher with known dates and assert that each date element holds an xsd:dateTime string, not toString() output. It should also assert that the transactions appear under n20:VoucherTransactions, and that a voucher with null voucherTransactions emits no such element.